On the game score screen, when the app goes to the background while the top-rank list or the game stats are still loading, those requests are dropped. On return the screen is stuck: the progress indicator or an empty area stays, and nothing reloads until the user acts. Also, when the top-rank list finishes loading, it always switches to the weekly list, even if the user had another tab selected. The screen should finish loading on its own after returning, and a completed load should show the list for the tab that is selected.

Right now the fragment keeps the in-flight Retrofit requests in the fields `call` and `callStat` and, as far as I can tell, cancels them in onStop. Both onFailure handlers check `call.isCanceled()` and do nothing for a cancelled request, so the progress bar never hides and no reload notice appears. Nothing restarts the request when the fragment becomes visible again, and that is why the screen hangs. Separately, onResponse for the top-rank call always calls `setTopRankWeek()` on a successful response, which ignores the user's tab.

My plan is to clear each field as soon as its request finishes. That means in onResponse, and in the onFailure branches that are not cancelled, but only when the field still points at that same call, so a newer request is never wiped by an older callback. After that, a field that is non-null and cancelled means exactly one thing: the request was stopped in the middle of loading. In a new onStart I check for that state and call `onGetTopRank()` or `onGetGameStat()` again. I prefer this to always reloading in onStart, which would fetch data we already have on every return. It is also better than adding a separate "pending" flag, because the call object already carries that state. For the tab, onResponse will call `setTab(tabLayout.getSelectedTabPosition())`. I still need to check that `setTab` handles every index and that `tabLayout` is ready at that point.

Edge cases: on the very first onStart both fields are null, or still live and not cancelled, so nothing fires twice. I should confirm that the onGet methods reassign the fields and show the progress again. Tests should cover these cases. Stopping during a load and then starting again should reload the data and hide the progress. Stopping after a finished load should not fetch again. A finished load should show the selected tab's list.